After every view in the additional view panel is closed, the panel keeps its saved snapshot of shown and time views, and the wait cursor stays visible on the panel and on the parent window. Closing the last view should leave the panel in a clean state and hide the wait cursor, as happens when views remain open.

Right now, when currentViewsArray.length is 0, the method returns early. It skips the loop over retainedView that fires new-view and focus events. The old comment admits that deafShown and deafTimeViews stay set until the next deaf() and that the wait cursor is not hidden. That leaves the user looking at a busy cursor over an empty panel. It also means a stale snapshot of views that no longer exist is still around. I'm keeping the early return because there are no views to fire events for. Before returning, I'll null out deafShown and deafTimeViews and call WaitCursorUtility.hideWaitCursor on both this and Environment.getParentComponent().

I could restructure the method so that the empty case falls through to whatever cleanup the non-empty path does at its end. But I haven't confirmed where that path hides the cursor, so it still needs a look. A small guarded block is less risky and leaves the event logic alone. One thing to check is whether hideWaitCursor is balanced with the show call made in deaf(), so hiding it here doesn't leave a count off. A test should close all views after deaf() and then assert three things: both fields are null, the cursor is not the wait cursor, and no view events were fired.